The sticker XML parser no longer matches the sticker item class. That class now names its fields icon path, download URL, relative bundle and ratio index. Parsing should fill those fields and filter by preview ratio as before, so stickers keep showing and downloading correctly.

Right now the parser builds each StickerItem with setImageUrl, setBundleUrl and setBundlePath. It filters with getScreenRatio. The entity in com.prisario.face.entity instead offers setIconPath, setUrl, setBundle and getRatioIndex. I'll point each call at its counterpart: the icon URL goes to iconPath, the bundle download address to url, and bundlePath plus file (relative, no server) to bundle. I won't keep the old names as aliases. In the entity, getBundlePath now returns localPath, the file actually loaded. A setBundlePath that stored the relative server path would read as setting that same value, which would be confusing.

setLocalPath still runs after the name, icon, movement, type, url and bundle setters. StickerDownloads.getLocalPath probably reads url or bundle from the item, so I need to check that it uses the renamed getters. ratioIndex defaults to -1, meaning any ratio, so the filter still keeps an item when the filter is -1, when the item's index is -1, or when the two match.

A test should parse a sample entry and check that getIconPath, getUrl and getBundlePath return the expected values. It should also cover the three ratio cases and one case where the ratios differ and the item is dropped.